The socket address serializer does not compile against Jackson. It still uses placeholder types for the generator, the provider and the type serializer, and it calls a helper class that does not exist under that name. It also declares no checked exceptions, even though writing to the generator can throw IOException. The serializer needs to build against the real Jackson core and databind APIs, as the sibling serializers in the package do. It must still write an InetSocketAddress as a single "host:port" string, with its type id handled as a string value.

Right now SocketAddressSerializer refers to JsonOutput, SerializerLookup, TypeIdWriter, TypeIdentifier and JsonToken3, none of which are Jackson types. It sets a field named valueClass on the type id and calls StringBuilders.startBuilder and StringBuilders.newBuilderTwo. The class overrides serialize and serializeWithType, so those signatures have to match the Jackson base class exactly. Otherwise the overrides fail and the file won't compile. The sibling serializers, such as TimeZoneSerializer, ToStringSerializer and ObjectValueSerializer, are being moved onto JsonGenerator, SerializerProvider, TypeSerializer and WritableTypeId. This one has to follow, or the package stays broken.

I'll switch the parameters to JsonGenerator, SerializerProvider and TypeSerializer and add the imports. The type id work will use WritableTypeId from typeSer.typeId(intf, JsonToken.VALUE_STRING). The public field Jackson exposes for the value class is forValueType, not valueClass. I'll keep pinning it to InetSocketAddress.class rather than the runtime class, as the comment says. The prefix comes from writeTypePrefix, and that returned WritableTypeId is the one passed to writeTypeSuffix, so the wrapper closes the way it opened. JsonGenerator.writeString and the type prefix and suffix calls throw IOException. That means serialize, serializeWithType and the public serializeAddress all need throws IOException. Wrapping the exception inside would hide real write failures and would not match how the sibling serializers declare it.

The string helpers get renamed from StringBuilders to Strings, keeping the same startBuilder and newBuilderTwo calls. I still need to confirm that a Strings class with those methods exists in the package, since nothing else here defines it. The formatting logic itself stays as it is. An unresolved address keeps its host name unchanged. An IPv6 address whose string form starts with "/" gets wrapped in brackets, any other address starting with "/" only loses that slash, and otherwise the text from the slash onward is dropped. The port follows after a colon.

A test should serialize a resolved IPv4 address, an IPv6 address and an unresolved host, and check for the exact "host:port" strings, including the brackets for IPv6. It should also serialize with default typing turned on. That run should show the type id written around a scalar string, with the id based on InetSocketAddress whatever subclass is passed in.